Saving a network to XML writes the network, node and link names into attributes exactly as they are typed. A name that contains an ampersand, a less-than or greater-than sign, or a double quote produces a file that is not well-formed, or that reads back with a different name. Names with these characters should survive a save and reload unchanged. A network loaded from a file that already uses entity references in its names should then save back to a file that loads identically.

The save routine in FileMenu builds each element by concatenating strings. It puts network.getName() into the network element. It puts curNode.getName() and curLink.getName() into the name attribute of each node and link, writing "" when the name is null. Nothing escapes these values. A name such as two & <2> "b" ends the attribute at the first quote and leaves a bare ampersand and angle brackets in the markup. The reader then either fails or returns something other than what was saved. The loader presumably decodes entity references already, since the sample file relies on that. So the asymmetry sits on the write side.

I'll add a small private static helper that replaces the four characters that matter inside a double-quoted attribute: & with &amp; first, so the later replacements' ampersands are not escaped again, then <, > and the double quote. Apostrophes can stay as they are, because every attribute is delimited with double quotes. I considered pulling in a library escaper or switching to a DOM or StAX writer. That is a larger change to a routine that otherwise works. The rest of the output is numeric IDs, costs and coordinates, which need no escaping. The null check stays outside the helper, so the helper never sees null for node and link names. The network name is passed straight in. If it can be null it would now fail with an exception instead of writing "null", and that is worth a look.

The tests should give node 2 and link 11 names that mix all four characters as entities. They should assert that the loaded node name decodes to the plain text. They should also check, in the save-and-reload round trip, that every link name matches the original.